Two Robolectric tests, the tour-selection swipe test and the download-manager cancel test, each carry an identical anonymous content server that answers its first request four seconds late. Any change to that slow behaviour has to be made twice. The cancel test should also confirm that a download is really in progress, with its cancel button visible and the row at 0 %, before it clicks cancel.

Right now TourSelectionTest.swipeCancelsARunningDownloadAndDeletesADownloadedTour and DownloadManagerTest.cancelLanguageOpenAfterThePermissionAndDelete each build an anonymous subclass of ContentServer. The subclass keeps an mSlow flag, sleeps 4000 ms on the first handle call, wraps an InterruptedException in an IOException, and then delegates to super.handle. Both copies need the HttpExchange and IOException imports. I want one named subclass in the test package, com.belritix.smartmansions, next to AppHost, so both tests can call host.serve(...).start(ContentServer.PORT) with it. I am not adding a delay parameter, because nothing needs a different delay. After the move, each test drops its two stale imports. The behaviour stays the same: only the first request is slowed, and later requests go straight through.

The cancel test currently clicks download_tours_cancel without checking that a download is running. If the server answered fast, the test could pass without exercising cancellation at all. So before the click I will assert that the cancel view is VISIBLE and that the first row's visible texts contain "0 %". The slow first response should keep the row at that state long enough. The existing Thread.sleep(3000) afterwards still waits for the cancelled request to end.